API callers can look up clients, loan accounts and tasks by a readable identifier, but users can only be addressed by their encoded key. Users should also be findable through the same entity-key lookup. That means by username, and also by a numeric id in the way tasks already are. Any of these should resolve to the user's encoded key. This matters because integrators know users by their username or a short number, not by a 32-character key. The key-lookup test should cover users next to the existing entity types.

The key-lookup test currently stores a client, a loan account and a task in one transaction. It reads back the task's generated numeric id with a "SELECT UNIQUE id ... WHERE encodedKey == :key" query. Then it checks that getEntityKey resolves each kind of identifier to the encoded key, and that an unknown value gives null. User has an encodedKey and a username but no numeric id. So a user cannot be found the way tasks can. I'm adding a Long id on User with IdGeneratorStrategy.INCREMENT, modelled on the task id. The lookup helper (EntityKeyHelper, probably) also needs a User branch that matches on username or id. That part still needs a look when I wire it.

For the test I need a User that is persisted with a username. I'm not sure User has a constructor or setter that takes a username, and I don't want to depend on one. So I build it with Gson from a small JSON object carrying only the username, suffixed like the other entities so repeated runs don't clash. It goes into the same makePersistentAll call. I then fetch its id with the same kind of query I use for the task, inside the transaction and before commit, so the INCREMENT value is assigned and readable.

The test should pin down two things. Looking up by "ana" + suffix returns the user's encoded key, and so does looking up by the id as a string. One edge case is overlap: a username made only of digits could collide with a numeric id. This test's username is not numeric, so it does not decide that precedence. The existing null check for an unknown loan account stays in place.